The query classes, starting with FlyerItemSetQuery, build their column-name lists through the project's util2.SetUtils helper. I want these lists built with the standard library instead, so the query classes stop depending on that helper. Column names, order and the ArrayList type must stay the same.

FlyerItemSetQuery fills its public `columns` ArrayList in the constructor by passing a six-element String array to `SetUtils.toArrayList`. The comment promises the names stay in listed order. Many sibling query classes in app.inventory3 follow the same pattern, including InvoiceSummaryQuery, ContainerQuery, ReturnsQuery and RetailPriceChangeWriter. The need is to drop the util2 dependency in favour of Kotlin's standard collections. I use `CollectionsKt.arrayListOf`, which takes the array as varargs and returns an ArrayList in element order. That keeps the field type and the constructor-time assignment unchanged. I don't wrap the array with Arrays.asList, because that would need an extra copy to become an ArrayList.

A helper called SetUtils might have removed duplicates or reordered entries. These arrays have no duplicates, but that behaviour still needs a look. I apply the same swap to each sibling class and remove the util2.SetUtils import where it becomes unused. Whether SetUtils can then be deleted depends on its remaining callers. A test should assert that `columns` holds exactly those six names, in order, from flyer_item_set_id through ship_date.